The message store code misspells a local list variable as "messges" in the shared cursor-reading helper and in two query methods that use it. The typo is noise for anyone reading or searching the code. I want it read correctly, and I want the callers to lose the needless temporary so they are easier to follow. Behaviour must not change.

Right now `readMessages(Cursor)` builds an `ArrayList<Message2>` named `messges`. It walks the cursor with `moveToNext`, builds a `Message2` for each row (passing the address as both address and name), closes the cursor and returns the list. The address-lookup method, which runs the raw `select * from message where address = ? and address_type = ?` query, assigns that result to its own `messges` local and returns it straight away. So does the method that queries `TABLE_MESSAGE` with the explicit column list. The misspelling is only cosmetic, but it appears in three places, and anyone grepping for "messages" misses it.

My plan is to rename the helper's local to `messages`. In the two callers I can drop the local altogether and return `readMessages(cursor)` directly, since the variable does nothing but get returned. Fixing the spelling there would just keep a pointless line. Closing the cursor stays inside the helper, as its doc comment promises, so callers still must not touch the cursor afterward. No method signature, query or column set changes, and nothing outside this class should need editing. A test would only need to confirm that both query methods still return the same rows in the same order as before, with cursors closed.